In GroupingRulesTest, the test methods use camelCase names such as broadcasterCountsAsStartedOnlyWhenBroadcasting. These are hard to read in test reports and failure output. I want them renamed to plain-sentence, backtick-quoted Kotlin names so each one reads as the behaviour it checks. This should match the naming style used elsewhere in the project's tests. No test behaviour or assertion should change.

Right now GroupingRulesTest has camelCase test names. broadcasterCountsAsStartedOnlyWhenBroadcasting checks how BroadcastState maps to GroupingBroadcasterState. receiverStatusMapsToMemberStates checks the BroadcastReceiverStatus mappings to GroupingReceiverState and XupReceiverStatus. receiverCommandsRunByPriorityThenInArrivalOrder checks that addByPriority orders commands. The names work, but they read poorly in reports. Kotlin allows backtick-quoted function names with spaces, and JUnit reports those names as written. So I am renaming each one to the same words as a lowercase sentence, for example `broadcaster counts as started only when broadcasting`.

This rename touches only the names, not the bodies, so every assertion and the priority-queue setup stay exactly as they are. I am not adding @DisplayName annotations. Backticks keep the readable name in one place and need no extra import. No other test classes are changing, so only this one needs the check. One caveat: spaces in function names can be a problem on some targets, such as older Android instrumented tests, so I should probably confirm this file runs as a JVM unit test. Method names that appear earlier in the class may need the same treatment. There is no new behaviour to pin down. The check is simply that the suite still compiles and passes with the same tests.